The recharge dialog test currently taps the second tier row directly, without bringing it into view first. A real user would scroll to the row before tapping it. The test should tap the tier only after the row is on screen, so it exercises the screen the way a user does.

Right now DialogRechargeActivityTest taps `row(activity.mBinding.rv, 1)` directly. It never asks the screen to scroll that row into view. Probably a row lower in the stack can sit off screen, and then the tap doesn't match what a user does. RechargeInterfaceActivityTest already handles this for the exchange button: it calls `requestRectangleOnScreen` with the view's full bounds before clicking. The exchange props list and this dialog test need the same treatment.

I'll pull that scroll-then-return logic into a static `scrolledTo(View)` helper in RechargeInterfaceActivityTest. That way all three call sites share it instead of copying the Rect code. Here I get the row from the RecyclerView's layout manager with `findViewByPosition(1)` and pass it through the helper before clicking. That call can return null if the layout manager hasn't laid out that position. If so, the test fails loudly inside the helper instead of clicking nothing. The rest of the flow stays the same: open the dialog, confirm through `view_pos`, and check that the order count goes up by one.